Spell cooldowns are recorded after a survival cast, but they do nothing today. A player can cast the same spell again at once, and the counter never goes down. Packet id 92 also lets any player summon a dementor. Casting should be refused while a spell is still cooling down, and it should work again once the cooldown runs out. Summoning a dementor through the packet should be limited to creative players.

Today PacketSpells casts ids 0..24 whenever the spell is learnt or the player is in creative. It also writes a cooldown into getSpellCD after a survival cast, but nothing reads that value back and nothing counts it down. So the cooldown is only bookkeeping. Id 92 spawns a Dementor five blocks up near any player who sends it. My plan is to add `cap.getSpellCD()[spellId] <= 0` to the cast guard, and to gate id 92 on `m_7500_()` so that only creative players get the spawn. They may spawn mobs anyway. For the countdown, a server-side PlayerTickEvent at END phase in HarryPotterMod can decrement each positive entry by one. A per-cast timestamp is the alternative, but ticking fits the existing int array better.

The tests need to change with it. The dementor test should cast 92 in survival and expect no Dementor, then switch to creative and expect exactly one. The cooldown test should check the following:
- After the first Incendio, a second cast leaves the Incendio count at 1.
- Ticking for the full cooldown brings the entry to 0.
- A new cast then sets the cooldown again.

The existing stream and creative checks should still pass.